On the appointment menu screen, a reply that cannot be parsed leaves the screen stuck loading, and the load-more footer can keep spinning. The error overlay should appear only when the visible list is empty, and the list should otherwise stay usable.

Right now `getNoData` hides `ly_loading` and shows `rl_netword_error` when `defaultList` is null or empty. That is probably the wrong list. The adapter seems to be fed by `infoList`, so the overlay decision does not follow what the user actually sees. I will base the check on `infoList` instead. It is read without a null check, so I still need to confirm that it is always initialised before any response can arrive. This matches the sibling fragments, where `Failure` now shows the error only when `list.isEmpty()`.

The parse path's catch block only prints the stack trace. Loading is never resolved there, so I will call `getNoData()` from it. I still need to check whether `getNoData` also ends a pull or load-more when the list has items. The display path calls `stopRefresh` but not `stopLoadMore`, so a finished load-more leaves the footer spinning, and I will add that call.

Tests should cover three cases. A bad reply with an empty list shows the error overlay. A bad reply while items are shown keeps the list visible. After a successful page, neither the header nor the footer is left spinning.